Bare magic numbers are scattered through the code. FileUtils checks for a successful HTTP response by comparing against a literal 200. AddDiaryActivity matches picture request codes against literals 100, 101 and 102 that are private to UploadPicsView. These should be named values, so readers can tell what they mean and they cannot drift apart.

In FileUtils the download path runs client.execute(get). It reads the entity's content only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The value is correct, but nothing says it means "OK". Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a constant of my own. The behaviour stays identical: only a 200 counts as success, and other 2xx codes are still rejected, as they are today.

The same cleanup covers the picture request codes. UploadPicsView defines TAKE_PICTURE, CHOOSE_PICTURE and EDIT_PICTURE as private, so AddDiaryActivity repeats 100, 101 and 102 in its onActivityResult switch and in the Javadoc. I'll make those constants public, switch on them, and drop the numbers from the comment. Since all of these are compile-time constants, they stay valid case labels. A test should confirm that successful downloads still work and that each request code still reaches its handler.